The login response handler is hard to read and maintain. It unsubscribes from the "_Logout" push topic through a_2.a().b and closes the app on "login from another device" through b_2.a, and these names say nothing about what they do. The delayed runnables it posts after each login result are also named vaguely or misleadingly, such as ServerErrorRunnable or LoginPassRunnable. The wanted outcome is code that says plainly which topic call is made, how the app is closed, and where each login outcome sends the user. The same cleanup should apply to the related callbacks. Runtime behaviour must stay the same.

For every "result" code except E3, the handler posts a runnable with a 1000 ms delay. The ok path first unsubscribes from "_Logout" through com.google.firebase.messaging.a_2.a().b. It then checks the "usg_start" and "rp_start" flags and posts UsageStartRunnable, ReferralStartRunnable or LoginPassRunnable. E3 stops the lock service, cancels the notification and calls android.support.v4.app.b_2.a. E4 posts LoginE4Runnable. Any other code shows the login_error toast and posts LoginErrorRunnable. The retry-exhausted branch resets CPSLoading.startCount, calls requestStartupData and posts ServerErrorRunnable. The logic is fine. What is wrong is the naming: a reader cannot tell that a_2.a().b is a topic unsubscribe, that b_2.a finishes the activity affinity, or where each runnable leads.

I want a pure rename with no change to control flow. The Firebase call becomes FirebaseMessaging.getInstance().unsubscribeFromTopic("_Logout"), and the close call becomes ActivityCompat.finishAffinity(this.loading). These are the standard APIs that the unclear names appear to stand for. I still need to check that a_2.a()/b and b_2.a really resolve to those methods before I swap them. The runnables get names that describe their destination: ConnectionFailedRunnable, LoginUsgRedirect, LoginRpRedirect, HomeRestartRedirect, VersionUpdateRedirect and MainActivityRedirect. I am choosing these names by reading what each runnable's run method does, not from the branch it sits in. For example, the E4 runnable probably leads to a version-update screen, and the generic-error runnable probably returns to the main activity. Wrapping the calls in small helpers would also hide the meaning, so I prefer calling the real APIs directly.

The edge cases are about keeping things as they are. The order of checks stays the same: "usg_start" before "rp_start", and each flag is cleared to 0 before its delayed post, so it fires only once. The ok path keeps calling requestStartupData before the home redirect, and the retry branch keeps resetting startCount. The JSONException catch stays untouched.

Other code has to change with this. Each runnable class needs renaming in its own file, along with its constructor that takes this handler. ChangeInfoCallback, UserInfoResultCallback, MemberRegisterCallback and BonusIdsCallback use the same unclear Firebase or finishAffinity calls, so they get the same treatment, and ChangeInfoCallback's imports and comment need updating. A test should check the following for each result: ok with each flag combination, E3, E4, any other code, and the retry branch. The right redirect type is posted after 1000 ms. The ok path unsubscribes "_Logout". E3 finishes the affinity. The flags end up at 0.